The depth chart fragment no longer matches its base class. The chart data callbacks on the base fragment now take a list of non-null chart items, and pause state is read as a property rather than through a method. DepthChart has to follow both so the module compiles again.

DepthChart overrides addChartData and updateChartData with a parameter of List<ChartData?>. Those signatures have to match the base ChartsFragment exactly. Since the base now declares List<ChartData>, the overrides need the same non-null element type. Nullable elements never made sense here anyway: updateChartData reads only data[0] and casts it to AskBidHolder to pull out ask and bid. The same reasoning fits new models like CandlesData, which implement ChartData directly and are not nullable. deselectValues calls isPaused(), and I need to switch it to the isPaused property to match what the base or lifecycle helper now exposes. I should probably check that the property name and meaning are unchanged.

The cast in updateChartData stays as it is. An empty list, or a first element that is not an AskBidHolder, still throws, and the comment says so for the second case. The isInitialized guard on chart also stays. A test should check that updateChartData with an AskBidHolder updates the order book, and that deselectValues does nothing while the fragment is paused.